Web content in the app, whether a remote page or the app's own HTML, disappears behind the error screen as soon as any single resource fails, such as one broken image. The page should stay visible unless the page itself fails to load.

Both WebViewClient implementations in WebContentFragment handle onReceivedError the same way today. They set statefulView's state to 668 and make webView INVISIBLE. WebView calls onReceivedError for every resource request, not only for the main document. So a missing image or script on an otherwise fine page replaces the whole page with the error state. The fix is to check request.isForMainFrame and return early when it is false, which leaves the state and visibility alone. I could track failed URLs against the loaded one, but the request flag already says what I need.

A null request keeps the current behaviour, since the comparison is with false, so it still shows the error. Both clients need the same guard. A test should drive each client for a URL argument and for a content argument. A subresource error must leave the view VISIBLE with state 666, and a main-frame error must still give 668.